The app list's search can't drive the sectioned list's filtering and ordering passes. The matcher answers only one question, match or rank, fixed by its mode. Search should both keep matching apps with their headers and order them by rank, whatever mode the matcher was built with.

Today AppSearchMatcher is a final UnaryFunction whose mode decides what applyOne returns. Mode 0 gives a Boolean, and any other value gives an Integer rank, so each caller must know the mode and cast. The sectioned passes, SectionIndex.filterVisible and markSectionStarts, take an ItemRef that can be asked both whether an app matches and what its rank is. One matcher instance cannot answer both. I make the class implement ItemRef, with matches and rank. I also drop final so the search can use a SearchFilter subclass.

Rather than split applyOne's ranking logic, each method builds a copy of the matcher with the same fields and a fixed mode: 0 for matches, 1 for rank. The existing scoring then stays the only path, at the cost of one allocation per call. I mark both methods final so a subclass cannot make them disagree with applyOne. A test should pin that matches and rank give the same results on instances built in mode 0 and mode 1. It should also check that rank stays within the documented range, 0 for a label prefix up to 4 for no match.